The 200 MiB free-space threshold that gates opening the document picker is written as a bare literal, 209715200, in several places. The sites list fragment has it twice, the widget coordinator keeps its own private copy, and the file signer adds it into its reserve checks. These copies can drift apart. The limit should be defined once, and every screen that checks free space should share that single value.

In SitesListFragment the sign button's click handler compares FileUtils.getAvailableFreeSpace() against 209715200L. Further down, another check compares usableSpace against 209715200 without the L suffix. Both gate opening a picker and otherwise show R.string.low_free_space. WidgetCoordinatorActivity keeps a private MIN_FREE_SPACE with the same value, and FileSignerActivity adds the literal to file-length reserve checks. Changing the limit today means finding every copy by hand, and the unsuffixed Int literal shows how easily the copies can diverge. I'll make the threshold a single MINIMUM_FREE_SPACE in the existing Constants class and point every copy at it. That object already holds shared values like BACK_PRESSED_TIME, so it is the natural home rather than a companion object in each screen.

The comparison operators must not change. The fragment stays strictly greater-than to allow picking, and the widget stays less-than-or-equal to refuse, so at exactly the boundary the behaviour is unchanged. The constant should be a Long so the Kotlin comparisons against the Long from getAvailableFreeSpace and the Java arithmetic keep compiling the same way. In this file I only need to import com.belvovio.ddna.Constants. Other magic numbers, such as request codes and the back-press window, are getting the same treatment elsewhere. A test should check that free space at exactly the constant shows the message and one byte above opens the picker.